The base ad manager no longer matches the reworked ad module it depends on. It still calls the old extension-style observer, init, logging and loading-dialog helpers, and it uses old member names on the placement and the full-screen controllers. Observer values are still pushed through setValue, though the controllers' observer fields now use the K type. As it stands the class will not build against the current ad code. It needs to use the module's current helpers and names so it compiles again, while keeping exactly the same show, skip and preload behaviour for every ad type.

Right now BaseAdManager wires everything through extension helpers. It calls lifecycleOwner.createObserver and activity.createObserver with explicit type arguments, hands init observers to runWhenAdsInitialized, logs denials with a string logError(), and opens the loading dialog through adConfig.showLoadingDialog. It reads the placement's config via adConfigManager.adConfig. For the controllers it relies on names like state and getAdState() compared to AdShowState.READY, lastLoadCount and loadCounter, reload() and retryLoad(), and configManager. It completes flows with setValue(Unit). The AnimatedView import is an alias for AppCompatActivity, and the AdError and RewardItem imports are there only to type observers.

The ad module has moved on. The controllers' observer fields are now typed as K instead of MutableLiveData. The shared utilities live on AdUtils, and the placement exposes its config source as adConfigSource. So this class has to follow. I switch every observer to AdUtils.createObserver(owner, callback) and every init wait to AdUtils.checkMobileAdsInit. Denial logs go through AdUtils.log, and the loading dialog goes through AdUtils.showAdLoadingDialog, which takes the adConfig as its first argument. Completion and dismissal use k(...) on the observer. Once the observer types are inferred from the callbacks, the AdError and RewardItem imports go away. AnimatedView comes from app.ui, and InterstitialShowAction is imported from app.bookmark.ui and now takes a trailing 3. The reward observers for type 5 and type 6 become PremiumActionObserver(3, premiumBannerAction) and PremiumActionObserver(4, premiumBannerAction) instead of inline lambdas.

I could keep thin local extensions that forward to AdUtils, which would shrink the edit. But that leaves two ways to do the same thing, and the rest of the module already calls AdUtils directly. I prefer one path. Calling the utilities directly also drops the explicit generic arguments, which were only there to satisfy the old extension signatures.

The behaviour has to stay the same, and the comparisons are where it could quietly drift. The interstitial gate skips while showCount < fullScreenAdCount. The rewarded and rewarded-interstitial gates skip while showCount <= fullScreenAdCount. I keep that difference as it is. A preload still happens only when no ad is held, fullScreenAdLoadOnCount > 0, and the count equals it exactly. It now calls loadAd(). The count is only bumped on the skip path. A state other than AdsEnabled completes at once without touching the count. A missing controller still calls complete directly. An already-showing loading dialog still makes the call do nothing. In showAd, a null remote config still falls back to adConfigSource. The in-screen banner and native paths still call listenerSDKInit for every init state.

This class now assumes the full-screen controllers offer adsState(), showCount, loadAd() and adConfigManager, and it refers to AdsEnabled. The controller classes I know of still expose getAdState(), sessionCounter and configManager in places, so I need to check that each one provides the names used here. The same goes for PremiumActionObserver, the extra InterstitialShowAction argument, and the AdUtils signatures, which must exist with the argument order I pass.

A test should pin down three things. Interstitials are shown once showCount equals fullScreenAdCount, while rewarded ads are still skipped at that value and shown only above it. A preload fires only at the exact load-on count, and not when the count is 0 or an ad is already loaded. A non-enabled state completes without incrementing. I would also check that a reward reaches premiumBannerAction through the new observer, and that a second call while the dialog is up invokes nothing.